Many list screens, including attendance, temperature, album, dormitory and statistics pages, load their rows through a method called stuHomeworkList, even though none of them deal with student homework. The name misleads anyone reading or debugging these screens. The loader should have a neutral name that matches what it does, with no change in behaviour.

In this activity, stuHomeworkList is a @Background method that collects the attendance rows and hands them to notifi(), which puts them into the shown list on the main thread. It is called on startup right after myApp.initService(ask_service), again after a status update succeeds, and again when selection mode resets. The name probably came from copying one screen into the next, and now a dozen screens share the same misleading loader name. I'll rename it to loadList everywhere. That is generic enough for every screen, and it keeps each screen's own method, so I am not pulling a shared base method out of loaders whose return types and paging rules differ.

The @Background annotation matters. The generated ClassAttendanceDetailActivity_ overrides the method and calls super inside BackgroundExecutor, so that override needs the same rename. So does DormitoryAttendanceDetailActivity_. Regenerating from the annotations should handle this. The PullList screens call the loader from readListData, so each of those call sites changes along with its method. Nothing should behave differently. A grep for stuHomeworkList should come back empty, and a build confirms the generated overrides still match their parents.